On Android 13 and later, the OneTrust consent banner never appears when notification permission is already granted. The banner is held back waiting for a permission prompt that is never launched. Users who already allowed notifications should still see the consent banner.

On API 33+, `askNotificationPermission` calls `oneTrustViewModel.canShowBanner(false)` before it checks the permission. Only the `requestPermissionLauncher` callback later allows the banner again. That callback only runs if a prompt is actually launched. When POST_NOTIFICATIONS is already granted, the code goes straight to the else branch, so nothing ever lifts the hold and the banner stays suppressed. The same happens when `shouldShowRequestPermissionRationale` is true, because that branch deliberately launches nothing.

I could call `canShowBanner(true)` in each non-prompting branch. It is simpler and harder to get wrong if the hold is applied only where the prompt is launched, right before `launch`. That way the hold and its release always come as a pair. I still need to check that the granted branch and the below-33 path do not rely on the banner having been blocked.

I will add a test to `ConsentAndPushJobsTest`. It grants POST_NOTIFICATIONS through the shadow app and starts `DiaOneAppActivity`. It then waits until `OTPublishersHeadlessSDK.shouldShowBanner()` turns false, which probably means the banner has been shown. This pins down the case where permission is already granted.